Activity-result handling refers to the result object through an unclear type named `op`, and the same thing happens in several handler classes. Anyone reading the result code or the returned intent cannot tell what the object is. The code should name the activity-result type it really receives, so the handlers read clearly and stay consistent across files.

In `ResultDispatcher`, cases 6, 10 and 11 cast `requestGroup` to `op`, call `getClass()` on it as a null check, and then read fields `a` and `b`. Case 11 compares `a` to -1 and takes the intent from `b`, and the comment in case 6 treats `a` as the result code. So `op` is plainly the activity-result holder: a result code plus an optional intent. The opaque name hides that. I am changing the declared and cast type to `ActivityResult` in each case and keeping the bodies, field accesses and branching exactly as they are. This is a rename of the type, not a change in behaviour.

I am not wrapping the fields in accessors. That would spread into every caller, while renaming the type alone gives the clarity. The same cast appears in `QrLookFlowHandler` and in a consumer class, so those need the same treatment, and probably the class definition itself too. The build must still compile everywhere. A test should confirm that case 11 still acts only when the code is -1 and reads the intent from `b`.